The data-search detail screen no longer builds against the current shared components. Its calls to the common title view, the label adapter and the video base activity follow older names and types, so the module fails to compile, and other screens have the same kind of breakage. The detail screen must compile again and keep its behaviour: an "编辑" action in the title bar for users who can edit non-cached items, a wrapped list of label tags, and playback starting when a local or remote video file is chosen.

Right now the detail activity uses three APIs the way they used to look. It reads the right-hand text view of `CommonTitleView` as a property, `rightTextTv`. It builds the tag list with `CommonLabelAdapter<Any>` and feeds it `detail.labels`. And it calls `initVideo2()` on the `GsyVideoBaseActivity` base before `getVideoPlayer().startPlayLogic()`, in three places: a cached video file found on disk, the plain case after `currentFile = m`, and the file-list click that does not go through `FileOpener`. The shared components probably present these differently now. The title view likely offers `getRightTextTv()` as a function rather than a property, and the base activity's setup method is `initVideoBuilderMode()`. `CameraLiveActivity` moves to that same name, which backs this up.

For the adapter, I give it the real element type, `LabelDTO`, instead of `Any`. That means importing `LabelDTO` from the searchnew entity package. The labels are what the adapter holds, so typing it to match is cleaner than keeping `Any` and casting. It probably also satisfies any bound or typed binding the adapter now expects, but I still need to check `CommonLabelAdapter`'s declaration and confirm that `detail.labels` is a list of `LabelDTO`. `DataEditActivity` treats `detail.labels` as `LabelDTO` items when it reads ids back, which supports this.

I am renaming calls only, not reworking the logic. The conditions stay as they are: `hasEditPermission && !isCache` still gates the edit action, the local-file existence check still decides between the cached and remote paths, and the branch that goes to `FileOpener` still passes it `d.fileType == 2`. The only possible change in behaviour is if `initVideoBuilderMode()` does more or less than `initVideo2()` did. I need to read the base activity to confirm it builds the player the same way before `startPlayLogic()`. Other screens are being moved to the current APIs separately, for example `setNewDataSimple`, `setShowDialogOnClick` and `KeywordListener`, so this file is one part of a wider compile fix.

The first check is that the module compiles. After that, a test or manual pass should confirm three things. The edit text appears in blue and opens editing only for editable, non-cached items. The tag list shows the detail's labels in wrapped rows. Picking a video plays it from the local path when the cached file exists, and from the remote path when it does not.